The vCard export and import in VcardManager do not round-trip contacts. A contact's pinyin never comes back as pinyin, because the NICKNAME line is written from the nickname field. Its website never appears, because URL is written from the source field. Fax numbers marked WORK,FAX or HOME,FAX come back as plain home or work numbers. The address fields no longer line up with the current address model. The text and photo encoding also rely on helpers with unreadable names. Exporting and then re-importing a file should give back the same contact.

Today the writer encodes every QUOTED-PRINTABLE value with a.a.a.a.a.e.a(bytes, a.a.a.a.a.f.TEXT_TOKEN). The reader decodes with a.a.a.a.a.d.a(text, "UTF-8"), and the photo goes through one-argument forms of the same helpers. I can't tell from those names what they do. ExportActivity is moving to mime4j's DecoderUtil as well, so I'll switch to org.apache.james.mime4j.codec. Text is written with EncoderUtil.encodeQ and Usage.TEXT_TOKEN and read with DecoderUtil.decodeQ. The photo is written with EncoderUtil.encodeB and read with DecoderUtil.decodeBase64. Writer and reader then share one named codec, so I can reason about what lands in the file. I'm keeping the existing 73-character folding logic for the photo as it is.

The bigger problem is field mapping. Import treats the NICKNAME line as pinyin, and ExportActivity does the same, calling setPinyin(nickname). Per the existing comment, import reads URL back through setNickname. The writer doesn't match either side: it fills NICKNAME from getNickname() and URL from getSource(). So after a round trip the pinyin holds the website, and the source value shows up where the website should be. I'll write NICKNAME from getPinyin() and URL from getNickname(), and update the comment to say the nickname field holds the website. The ContactDao mapping is also moving to getNickname() as mimetype 13 data, so this fits. I'm not touching how source is derived on import, because the FN handling comments say it is derived there.

The address model now exposes getRegion/setRegion and getPostcode/setPostcode in place of province and postal code. The four ADR branches (HOME, WORK, PARCEL, PREF) each repeat the all-null check and the tagged parts, so every getProvince/getPostalCode call has to change in all four, plus the two setters on import. I'm keeping the wire tags PROVINCE- and POSTALCODE- and the substring offsets 9 and 11. Existing files must still parse, and only the Java names change. An address with street, city, region and postcode all null still writes no ADR line.

The phone type bug is an ordering issue. The chain checks line.contains("HOME") before "HOME,FAX" and "WORK" before "WORK,FAX". Any fax line therefore matches the shorter keyword first, and types 4 and 5 can never be assigned. I'll move the two fax checks to the top, and keep the rest of the order so the comment ("the first keyword found on the line decides the type") stays accurate. I could have used exact token matching instead, but that would change how loosely other lines are classified. Reordering is the smallest fix that makes fax reachable.

Other files move with this. ContactDao's insert now reads getNumber, getPinyin, getOrganization, getNickname, getGroup, getSource and getPhoneNumbers. ExportActivity switches to DecoderUtil and to ArrayList types. Any remaining callers of the old address accessors or the old codec helpers elsewhere still need a look. The mime4j dependency has to be on the build path.

A test should export a contact with a name, pinyin, website, a WORK,FAX and a HOME,FAX number, addresses with some parts null, notes, an organization and a photo, then import the file and compare field by field. It should check four things. Pinyin comes back as pinyin and the website as nickname. Fax numbers get types 4 and 5 while plain HOME, CELL and WORK keep 1, 2 and 3. The address parts land in region and postcode. The photo bytes survive both the folding and base64. A name with non-ASCII characters and spaces is worth including to confirm that encodeQ and decodeQ invert each other.